The context menu screen's onCreate carries leftover clutter: a hard-coded text message type and its ordinal are computed and never used. Meanwhile the value actually read from the intent sits under an awkward secondary name. This makes the layout-selection logic harder to read than it should be. The screen should pick its layout from the incoming "type" extra exactly as it does now, with no behaviour change.

Right now onCreate sets a local EMMessage.Type to TXT and takes its ordinal, but neither value feeds into anything. The real decision comes from getIntent().getIntExtra("type", -1), stored in type2 and compared against the ordinals of TXT, LOCATION, IMAGE, VOICE and VIDEO to choose a context_menu_for_* layout. The dead locals are the only reason the intent value gets the clumsy name type2.

I'll drop the unused enum variable and ordinal and rename type2 to type, keeping every comparison and layout the same. I'm not switching to Type.values()[type] with a switch. That would throw on the -1 default or any out-of-range value, while the chained equality checks quietly set no layout, which the existing comment describes. There's nothing to change elsewhere because only locals are touched. A test, if I write one, would confirm each of the five ordinals still inflates its matching layout and that -1 or an unlisted type still sets none.